Changing the push notification setting in Settings can crash the app. This happens when the server response arrives after the user has left the settings screen. The response handler reads the fragment's activity at that point, and it may be null by then. The app should still refresh its content reliably, without crashing.

In updatePushNotificationSetting, the request's success callback calls getActivity() at the moment the response comes back. It then casts the result to TabsActivity and calls getAppContent with the push-notification source string. The network call is asynchronous, so by the time it returns, the fragment may be detached and getActivity() may return null. That gives a NullPointerException inside the listener.

My fix is to take the activity once, at the top of the method, while the fragment is surely attached, and store it in a final local that the anonymous listener can use. I prefer this to checking isAdded() inside the callback, because the refresh should still reach the hosting TabsActivity even after the fragment goes away. The trade-off is that the closure keeps that activity alive until the request finishes, which is acceptable here. A test should detach the fragment before the response arrives and check that getAppContent still runs with no crash.